The billing helper calls the Play Billing client through short, unclear method names such as `j`, `b`, `a`, `c` and `e`, on `BillingClient`, `BillingResult`, `Purchase` and the various params builders. These names do not match the library's documented API, which makes the class hard to read and hard to build against the billing dependency. The same problem exists in the other billing class and in the HTTP logging interceptor.

I want the class to use the library's real public method names, with the same behaviour. Then it compiles cleanly, and new code such as the application's subscription restore can rely on it.

Right now every interaction with the billing library in this class goes through one- or two-letter calls. Connecting uses `billingClient.j(...)`. The feature check uses `c(...)`. `init` builds the client with `BillingClient.f(context)` and then `b()`, `c(listener)` and `a()`. Launching uses `e(activity, params)`, SKU queries use `i(...)`, `queryPurchases` uses `h(...)`, history uses `g(...)`, and `querySku` checks readiness with `d()`. Results are read with `b()` and `a()`. Purchases are read with `b()`, `e()` and `c()`. What each of these does is unclear from the name alone. It can only be inferred from how the result is used, such as a comparison against `BillingResponseCode.OK` or `PurchaseState.PURCHASED`.

The underlying need is that this code should speak the library's documented vocabulary. The new application class calls `BillingApi.getInstance().queryPurchases("subs")` and then `purchase.getPurchaseToken()`. The sibling `BillTool` and the `LoggingInterceptor` (moving to okhttp3's `Interceptor`, `Request`, `Headers`) are getting the same treatment. So the whole project is converging on the public APIs, and this file has to follow or it will stand out and probably fail to build.

I'll map each call by its role in context rather than by letter. On `BillingResult`, `b()` is always compared to a response code, so it becomes `getResponseCode()`, and `a()` goes with "msg", so it becomes `getDebugMessage()`. On `Purchase`, `b()` is the purchase state, `e()` is acknowledged, `c()` feeds the token setter, and `a()` is logged as "original json". The `b`/`a` pair on the client splits into `consumeAsync` and `acknowledgePurchase` according to which params type is passed. The builders follow the `newBuilder` / `setX` / `build` pattern, and the chained `params.b(sku).c(type)` becomes `setSkusList(sku).setType(type)`. I could instead add a thin shim exposing the short names, but that would preserve the unreadable surface and add a layer nobody wants, so a direct rename is the better choice.

The main risk is a wrong mapping, because the same letter means different things on different types. `b()` is the response code on a result, the state on a purchase, and the factory on `BillingFlowParams`. Swapping any of these would still compile in some cases while quietly changing behaviour. So I'll check each call against its surrounding condition or log text. I will keep every condition, return value and log format exactly as it is. This pass is purely about names, not about reworking the purchase logic.

Beyond this file, `BillTool` needs the identical set of renames. The interceptor needs its okhttp3 equivalents (`intercept`, `request`, `newBuilder`, `headers`, `proceed`), and any other caller of these billing objects still needs a look. The billing dependency's version should probably be checked too. `queryPurchases(skuType)` returning `PurchasesResult`, and `SkuDetails`-based flow params, only exist in the older library line, so the build must stay on that line.

A test should pin down that behaviour is unchanged. `init` should produce a client with pending purchases enabled and the given listener. `queryPurchases` should return the list only when the response code is OK and the list is non-null, and return null otherwise. `handlePurchase` should return true for `PURCHASED` and attempt an acknowledge when the purchase is not yet acknowledged. The consume and acknowledge paths should pass `getPurchaseToken()` through. A fake or mocked `BillingClient` that records which named method was called would catch any swapped mapping.